The voice note test for Job 33 covers recording, stopping, saving as the visit's VOICE_NOTE note, upload, and the screen going back. It never checks that a finished recording can be played back on the voice note screen. A regression in the playback control would pass unnoticed. The test should pin it down: after recording stops, the playback control offers "Play"; tapping it switches the control to "Pause"; tapping stop returns it to "Play". Only then is the note saved and the existing checks run. The test's doc comment should also mention that the recording plays back.

Today VoiceNoteTest grants the microphone and starts recording. It waits until recording() returns a file and writes 2048 bytes into it, because Robolectric's media recorder records nothing. It then taps "notes_voice_note_stop_button" and immediately taps save. After saving it asserts the VOICE_NOTE row, compares the stored file's bytes, and checks the route returns to "notes/". The step between stopping and saving, where the user can listen to what was recorded, is never touched.

The playback toggle's state shows up as its spoken content description, "Play" or "Pause". So I want to read that label from the semantics tree rather than rely on visible text. The helpers already imported from com.lorverel.carehub (tap, layout, route) don't read content descriptions. I'll use the `nodes` and `tag` helpers from the same package, and write a small private extension `label(tag)` on HomeActivity. It finds the node tagged with the given test tag. It then walks up through parents until one carries a SemanticsProperties.ContentDescription, and returns the first entry, or null.

The ancestor walk matters. The test tag may sit on an inner element while the description sits on a wrapping clickable, or the reverse. Probably the icon's description merges upward. That is a guess, so a check that tolerates either is sturdier.

Each assertion is wrapped in start.settle with layout(activity), since playback state changes asynchronously. The sequence to pin down is:
- "Play" after stopping the recording.
- "Pause" after tapping "notes_voice_note_play_pause".
- "Play" again after tapping "notes_voice_note_stop".

Whether the screen really uses those exact tags and labels still needs a look in the composable. Robolectric's media player may not actually play audio. The test therefore checks only the control's state, not audible output. Saving and the later assertions stay as they are. The class doc gets a short note that the recording plays back.